The home-package tests drive the app through helpers in Screens: main() to start MainActivity, tab() to get the current tab's activity, and tapTile(main, page, label) to tap a home tile. Two things are awkward. Every caller has to know which pager page a tile sits on, so the tests break when the tiles move between pages. And switching tabs takes two steps: click the tab button, then read the current activity. I want the tests to start the app, switch to a tab and tap a tile by its label alone, using shared steps that other test packages can use too.

Right now Screens has two jobs. It holds user actions (main(), tab(), tapTile()) and it holds system-side helpers (loadedUrl, push, md5). tapTile takes a one-based page number. It finds the R.id.pagerlay ViewPager in the current tab, calls setCurrentItem(page - 1, false), idles the main looper, and then looks up the label with AppTest.find. HomeTest and WebModulesTest pass literal page numbers such as 1, 2 and 3, so any change to the tile layout means changing the tests. Switching tabs is done by hand: performClick on R.id.main_tab_station, then tab(main). InboxTest even calls Screens.tab with the class name.

My plan is to move the user-facing steps into AppTest as openMain(), openTab(main, tabId) and tapTile(main, label). Every test already extends AppTest, so no static import is needed, and tests outside the home package can use the steps too. Screens keeps only the system side, and its doc comment should say so. openTab should click the tab and return the current activity through a generic return type, so InboxTest can assign it straight to TabSecondActivity without a cast.

tapTile(main, label) has to find the page by itself. Probably it walks the pager's pages in order, sets each one current, idles the looper, and stops at the first page where find returns the tile. If no page has the label, it should fail with a clear message, the way the current null check does. One edge case: a label that appears on two pages would always resolve to the earlier page. For the labels these tests use, 教务信息, OA办公, 财务查询, 学工信息, 食堂评价 and so on, that needs a look but is probably fine. Another: tapTile reads the pager from the current tab, so the caller has to be on the home tab first. HomeTest therefore calls openTab(openMain(), R.id.main_tab_line) before tapping, and in the tabs test it reads getLocalActivityManager().getCurrentActivity() directly to check the default tab, since no click should happen there.

WebModulesTest also changes its follow calls. It now passes a class, follow(CommonFirstActivity.class), instead of an intent it pulled from a specific activity. That removes the need to know which activity started the next screen. The AppTest version of follow has to take the next started intent from the application and check that its component matches the class. Its homeTiles table drops the page column and keeps only label and module name.

Other files probably also import Screens.main, tab or tapTile, and each of those needs the same change. The removed imports in Screens (ViewPager, View, AppTest, MainActivity, Robolectric) go away with the helpers.

The behaviour the tests check stays the same. Login prompts, cancelled logins, student refusals with their toast texts, tab selection state, the double-back exit and the signed module URLs are all unchanged. Only the way the tests reach the screens changes. The tests should still pin down that each tile is found whichever page it sits on, and that openTab returns the activity of the tab that was clicked.